Flight distance and the flight start point are never recorded in the southern hemisphere, and the map trail stays empty in the southern or western hemispheres. This happens because negative coordinates are treated like a missing fix. Real positions with negative latitude or longitude should count. Genuine 0,0 placeholder readings should still be ignored.

Right now, while isFlying() is true, the flight-control manager adds the distance from lastP to nowP only when both latitudes are greater than 1. It sets mStartPoint only when nowP's latitude is greater than 1. The threshold is there to skip the big jump from a 0,0 placeholder or the first update. But a strict "> 1" also rejects every negative latitude, so a flight south of the equator never gains distance or a start point. The fix is to compare the absolute value of the latitude against 1. That keeps the placeholder filter and makes it symmetric.

The trail code in FlyTaskMapFragment has the same flaw on both lat and lng. It needs the same absolute-value check there, or western and southern flights draw no path. An edge case is flights genuinely within one degree of the equator, or of the prime meridian for the trail. They are still excluded, which is a known limitation of this heuristic. Tests should check three things. Negative-latitude points accumulate distance and set mStartPoint. A 0,0 point adds nothing. A point with |lat| ≤ 1 stays excluded.